The in-app update service misbehaves on newer Android versions. On Android 8.0 and later, the download progress notification needs a notification channel, and without one it probably does not appear. On Android 7.0 and later, launching the installer once the download finishes fails, because the activity is started from a service. When opening the download fails with an IO error, the stream is left open and the rest of the service is never told. Updates should download visibly, install reliably, and report failures.

The service builds its progress notification with the single-argument Notification.Builder(this). That constructor is deprecated from API 26. Notifications posted without a channel on Android 8.0 and later by an app targeting API 26 or higher are dropped, so users of such an app never see download progress. My fix is to branch on Build.VERSION.SDK_INT against VERSION_CODES.O. On newer devices I get the NotificationManager, create a channel with id "update", named after the app's app_name string, at IMPORTANCE_LOW so progress updates stay quiet. Then I pass that id to the two-argument builder. Older devices keep the current constructor. Creating the channel every time the service runs is fine, because re-creating an existing channel does nothing.

The install path on N and above sets only FLAG_GRANT_READ_URI_PERMISSION before starting the ACTION_VIEW intent with the FileProvider URI. The activity is started from a Service context, which has no task, so it also needs FLAG_ACTIVITY_NEW_TASK. I combine both flags in the same setFlags call. The pre-N branch should get a look to confirm it also sets NEW_TASK.

In the download setup, an IOException is only printed. The input stream stays open and the handler never hears about the failure, so whatever waits on it probably stays stuck. In the catch I close the stream and send handler.obtainMessage(0), which I believe the handler treats as the failure or finished case; I still need to check that against the handler's switch. I also need to confirm that is is always non-null at that point, and that close() throwing inside the catch is allowed by the method's signature.

Tests should pin down three things. A notification actually shows on API 26+. The installer launches from the service on API 24+. A forced IO error ends with message 0 reaching the handler.